The constructor of the `SelroBexCore$11` video callback takes parameters with meaningless names such as `selroBexCore`, `i`, `i2` and `starPlayer2`. Readers have to trace assignments to learn what each argument means. The parameters should carry the names of the fields they set, so the constructor reads clearly.

The `SelroBexCore$11` constructor now takes seven arguments. Five of them have opaque names: `i`, `i2`, `starPlayer`, `starPlayer2` and `selroBexCore`. They are assigned to `core`, `targetPlayers`, `loopbackPlayer`, `finalLoopbackIndex` and `previewPlayers`. The only way to tell which int is the player target and which is the loopback index, or which StarPlayer is the loopback player and which is the preview player, is to read the body. That invites argument mix-ups at call sites. `activity` and `starAudioConfig` already match their fields.

I'll rename each parameter to the field it fills. Because the names then shadow the fields, the `this.` qualifiers must stay. I'm keeping the parameter order and types unchanged, so callers and behaviour are unaffected. It is a pure rename, and nothing needs a new test beyond confirming it still compiles. The sibling callbacks and runnables (`$10`, `$12`, `$13`, `$14`, `$18`–`$21`, `$2`, `$2$1`, `$2$2`, and `XHSuperRoomManager$4`) use the same style, so I'm renaming them alongside for consistency.